Two problems in the KNX shell commands. First, writing a group value of the control type with a non-numeric value, as in "knx w 1/2/3 control x", throws an uncaught parse error instead of printing "Invalid value: x" the way FLOAT16 does. Second, the subscription map is read when events arrive and changed by the subscribe and unsubscribe commands with no coordination between them, so concurrent use can corrupt or misread it. Both should behave predictably.

For type 10 the write path calls Integer.parseInt(valueStr) directly. It has no guard, so a bad value escapes as a NumberFormatException and never reaches the user as a readable message. The other types already print "Invalid value: " followed by the input, and the FLOAT16 case in the integration test expects exactly that. I will wrap the parse, print the same message on failure and return before A_GroupValue_Write is built. That way nothing is sent and the output matches the other types. Catching Exception rather than only NumberFormatException is enough here, because parseInt is the only call in the guarded block.

The subscriptions HashMap is iterated in handleEvent, which the event admin probably calls on its own threads. Meanwhile subscribe and unsubscribe mutate or list it from the shell thread. A plain HashMap under concurrent iteration and mutation can throw ConcurrentModificationException or give inconsistent results. A concurrent map would cover single operations, but subscribe checks, lists and then puts, so it is a compound action. The simplest consistent fix is to mark all three methods synchronized on the instance and note that rule in the field's comment. handleEvent holding the lock while it prints should be cheap enough. Any other code that touches subscriptions still needs a look.

For the test, I want "knx w 1/2/3 control x" to produce exactly "Invalid value: x\n", next to the existing FLOAT16 assertion. The locking is hard to pin down deterministically, so I will leave that part untested.